Across the UI code, the modifier values for cards, dialogs and screens are typed with an unclear short name, `x0.p_2`, and the empty starting modifier is `x0.m_2.b`. This makes the layout code hard to read and review. In `DialogContent`, for example, the card's modifier field, both constructors and the sized modifier should use the familiar Compose `Modifier` type instead. Nothing should change in behaviour; the only aim is readability and consistency with other files.

Right now `DialogContent` imports `x0.p_2` and uses it as the type of the `arg1` field. It also types the modifier parameter of both constructors with it, and the local value built in the mode-0 branch. That branch applies `d_2.d` with 200 to `arg1` and then `d_2.m` with 300 to the result. The type name says nothing about what the value is. A reader has to know it is the Compose modifier before the sizing chain or the constructor signatures make sense. The same short names turn up in other composables: `RewardChatScreen`, `TextSectionLambda`, `PagerPageContent`, `TokenScreenContent`, `LinkCard` and `ElevatedCardContent`.

I plan to replace the import with `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local `m`. I will not add a wrapper or alias. Both constructors carry the type, so the change has to cover every use in the file at once, or a caller would get a type mismatch. `modifierId` stays as it is: 1 from the first constructor and 0 from the second. The 200/300 sizing, the `CardContentLambda` construction and the casts of `arg2`, `arg4` and `arg5` also stay as they are.

Other files follow the same pattern. They swap `x0.m_2.b` for `Modifier.Companion` and `.c(...)` for `.then(...)`. Other files probably still use the old names and need a look, particularly callers that build a `DialogContent`. The main test is that it compiles. Beyond that, I want a check that both constructors still set `modifierId` correctly and that the card in mode 0 still gets the same size.